When a document is reopened in the highlight view, the emphasis borders saved for its pages often fail to appear, or appear in the wrong place. This happens on pages whose image has not finished loading when the borders are restored. Each saved border should be drawn in its correct position on its page once that page's image is shown, the same way postils already are.

The method that walks `listEmphasis` computes each border from `mRlZooms[pageIndex].getRawMatrixRectF()`, scaling the stored fractional x, y, endx and endy by the rect's width and height. That only works if the page's image has already been set and sized. Images arrive asynchronously in the load callback, and that callback already calls `setBitmapToView` and then `restorePostils(index)`, because postil positions depend on the same matrix rect. Emphasis borders get no such second pass. So for any page that is not yet loaded, the rect is empty and the borders are drawn at zero size or at the origin, and nothing ever redraws them.

I'll follow the postil pattern. In the bulk pass I skip any item whose page rect has zero width, so no bogus borders are placed. In the load callback, after `restorePostils`, I call a new per-page restore. It reads the list from `ToHighlightManager`, returns early if that list is null, adds borders only for items on that index through `mRlAddPostils[index].addEmphasisBorder`, and then invalidates the zoom view. This is better than waiting in the bulk pass, because the callback is the one point where the size is known.

There is a risk of drawing a border twice if a page is already sized during the bulk pass and its image load completes afterwards. I probably need to check whether `addEmphasisBorder` replaces an entry by id. The count set by `setEmphasisNum` still comes from the bulk pass. A test should reopen a document with stored borders on a page that loads late, and check that each border lands at the scaled coordinates and appears exactly once.